MessengerClient no longer builds against the current JSON helpers and the current Room DAOs. The JSON helper package has moved to Moshi adapters and a single value lookup. The conversation, profile and collection-membership DAOs have also been renamed or reshaped, so the old calls no longer match them. Several other contexts in the app have already moved to the new APIs, and this class needs to follow. After the update, messenger connection, conversation syncing and conversation creation should behave exactly as they do today. Only the calls into the shared layers should change.

Today MessengerClient builds its authState parser through JsonParsers.get().parser with mapType. It reads the socket token from the notifications response with findValue("token"). It updates conversations one at a time with conversationDao().updateConversation. It checks for stored profiles with profileDao().profileExists. It gets a collection's member ids with profileDao().getProfileIds. These are the older shapes of the json helpers and the DAOs. The neighbouring contexts, ConversationContext, User and ProfileContext, are already being moved to moshi.adapter and getJsonValue(...).asType, and to the current DAO method names. This class has to move with them or the module will not compile.

For JSON, I switch authState to moshi.adapter<Map<String, Any?>>(mapType). That is the same construction ConversationContext now uses for its jsonParser. I replace findValue with the extension getJsonValue("token"), and the call stays asType(String::class.java, true). ProfileContext uses that same two-argument asType form, so the conversion semantics should carry over. The early return when the token is missing stays in place, and so do the returns when there is no notifications response or no socketUrl. So a missing token still means no socket is created.

For the DAOs, the conversation DAO now exposes updateConversations, which takes a list. I considered adding a single-item wrapper to the DAO. I prefer to call it with listOf(...) at the three call sites, because that keeps the DAO surface minimal. The first is the latest-message-date sync, which still only writes when the date differs. The second is the per-conversation update loop inside withTransaction. The third is the update after a new message arrives. In the transaction loop I keep the forEach with a one-element list rather than passing storedConversations in one call. That keeps the loop's structure unchanged. Batching would be a possible later tidy-up, but it is not needed here. The existence check becomes profileDao().hasContact(it). The filterNot logic is untouched, so only profiles that are not yet stored are requested, and collection membership still links every member id. Member ids now come from collectionProfilesDao().getUids(collectionId) in both createNewPersonalConversation and the group creation path. Membership lives in the collection-profiles table, so that DAO is the natural owner.

One thing to verify is that hasContact has the same meaning as profileExists, meaning the profile is present in storage, and does not mean something narrower like a linked connection. Otherwise more profiles would be fetched than before. I also need to check that getUids returns ids in a form ConversationPropertiesBody.members accepts. Callers elsewhere that use the removed JSON and DAO names probably need the same treatment.

Tests should pin down a few behaviours. The token is parsed from the notifications payload, and there is no socket when it is absent. A conversation whose latest message date already matches is not rewritten. Only profiles missing from storage are requested. A created conversation's members equal the collection's stored uids.